The instrumented tests for the before/after, stylist apply and stylist feedback flows need a way to send the app's "sdi" API calls to their local mock server instead of the real backend. Without that, those tests can make live network calls and become flaky or fail. The tests must also clean up after themselves.

Each of these test classes starts a mock server. It points the app at that server through the "coin.api.base.url" and "cloud.api.base.url" system properties, then launches StartChain with onboarding turned off. Teardown clears both properties. The app probably now also reads an "sdi.api.base.url" override for another API client. The tests never set it, so that client would fall back to its default host while the screens run. I will set "sdi.api.base.url" to server.baseUrl, the same base the coin API uses. I expect the mock server to serve those endpoints on the same port, but I still need to check that it routes them.

Teardown has to clear the new property as well. Otherwise the mock URL would leak into later tests in the same process after the server has closed. The same edit goes into BeforeAfterTest, StylistApplyTest and StylistFeedbackSheetTest so they all behave the same way. The property must be set before StartChain.launch, or the client may read the default before the override exists. The tests should confirm the flows still complete against the mock server alone.